The screen navigation direction classes for changing the user password, and the similar ones across the app, don't build against the Navigation library version the project uses. They need to compile again and still send the same action IDs and argument bundles to the success and error modals.

Right now `ChangePasswordToSuccessModal` and `ChangePasswordToErrorModal` override `actionId` as a Kotlin property. They also override `arguments` as a property whose getter builds a new `Bundle` with keys such as "title" and "message". The `NavDirections` in use probably declares `getActionId()` and `getArguments()` as Java methods. Kotlin won't let a property override a Java method, so these overrides fail to compile. Upgrading the Navigation library to a version that uses properties would also fix it, but that change is much wider. So I turn each override into a function and keep the bodies exactly as they are.

The bundle is still built fresh on every call, and the data class equality doesn't change. The same conversion has to happen in every directions class at once, or the build stays broken. Where a `@Suppress` annotation sits on a getter, it moves onto the function. I still need to check that callers reading `.actionId` or `.arguments` still resolve. A test should check that each direction returns the expected `R.id` and a bundle whose keys and values match its constructor arguments.